The ExoPlayer event listener for the media view is written against short, unclear type and method names (i0.b_2, F, R, o, N and so on) instead of the player library's readable public listener interface. It is hard to tell which callback is which, and it no longer lines up with the rest of the player code, which is moving to the readable API. Please port the listener to the library's public listener interface with its proper callback names and types. Behaviour must stay the same: only playback state changes and media item transitions affect the view.

Today `ExoPlayerEventListener` implements `i0.b_2` and overrides methods named `F`, `R`, `b`, `c`, `G`, `o`, `I`, `w`, `i`, `b0`, `m`, `n`, `D`, `l`, `p`, `N` and `q`, plus `onPositionDiscontinuity()` and `onSeekProcessed()`. The parameter types are just as unclear: `h0_2`, `t0`, `y_2`, `z_2`, `i0.c_2`, and a `TrackGroupArray` paired with `vb.d_2`. Only two of these do real work. `o(int state)` writes the state into `view.exoState` before it branches on ready (3) and ended (4). `N(y_2 mediaItem, int reason)` reads `mediaItem.a` and hands the id to `view.mediaItemTransitionListener`, using an empty string when the item or its id is null. Everything else is an empty body.

The problem is naming, not behaviour. The neighbouring code is switching to the readable player API. `EditPlayer.playerListener` becomes a `Player.Listener`, seeks use `SeekParameters.EXACT` and `CLOSEST_SYNC`, and the view reads rotation from `videoFormat.rotationDegrees`. If this listener keeps the unclear interface, it cannot be registered through that typed field, and nobody reading it can tell that `o` is the playback-state callback or that `N` is the media item transition callback.

So I implement `Player.Listener` and map each override to its real name, keeping the signatures the library expects. `o` becomes `onPlaybackStateChanged` and `N` becomes `onMediaItemTransition(MediaItem, int)`. The id is now read through `mediaItem.mediaId`. `F` and `R` become `onPlayerError` and `onPlayerErrorChanged`, taking `PlaybackException`. The track callback becomes `onTracksChanged(Tracks)`. The rest follow the same way: `onTimelineChanged`, `onPlaybackParametersChanged`, `onCues`, `onAvailableCommandsChanged`, `onIsPlayingChanged`, `onIsLoadingChanged`, `onRepeatModeChanged`, `onMediaMetadataChanged` and `onDeviceVolumeChanged`. The old zero-argument `onPositionDiscontinuity()` becomes the single-`reason` form, and the three-argument one takes `Player.PositionInfo` old and new positions with `reason` last. The two separate no-op methods `b` and `c` collapse into one `onRenderedFirstFrame`. `onSeekProcessed` goes away, because I don't expect it in this interface. The volume callback keeps its `reason`/`flag` parameter names; they are unclear, but it is a no-op, so nothing depends on them.

Since `Player.Listener` supplies default methods, I could override only the two callbacks that matter. I keep the explicit empty overrides instead. That keeps the class a direct one-to-one port of what exists now, and it documents that errors, loading and timeline changes are deliberately ignored. The comment on the error handler already says playback errors leave `exoState` unchanged, and the empty error handlers make that visible.

The edge cases to preserve are the ones already in the code. The state is stored before any branch, so idle and buffering are recorded too. A null `MediaItem` or a null `mediaId` must still reach the listener as "", never null. Nothing happens when `mediaItemTransitionListener` is unset. Errors must still not touch `exoState`. Elsewhere, whatever registers this listener on the player probably needs a look. It should take a `Player.Listener`, as `EditPlayer` now does, and any other subclass or caller of the old interface must move over together.

A test should pin this down. Passing each playback state to `onPlaybackStateChanged` should update `view.exoState` to that value, including idle and buffering. `onMediaItemTransition` should forward the `mediaId` when it is present and "" for a null item or a null id. An error callback should leave `exoState` as it was.